The channel-delete click handler builds its request through a hand-rolled wrapper, `RequestWrapper`, and binds it to the lifecycle through a `BoundCall` cast. Other click handlers have moved to standard RxJava and AutoDispose calls. This handler should do the same: same behaviour, and the cleanup step still runs when the call finishes. That keeps the code consistent and readable.

The handler calls `callRpcWithJson("ir_mgr", "ir_device_channel_del", param)` with a `doOnSubscribe` hook. It then wraps the resulting Single with the `TvChannelItemListener` in `RequestWrapper`. The wrapped request goes through `bindUntilDestroy()` via `call.bind(wrapper)`, and the result is cast to `BoundCall` before subscribing. The wrapper is probably a finally-style operator that runs the listener when the Single ends. In the sibling handlers, the similar `FinallyRequest` and `DispatchedRequest` wrappers are being replaced by `doFinally`, so I'll treat `RequestWrapper` the same way: `request.doFinally(predicate)`. I'll pass it through `AutoDisposeConverter.apply` and cast to `SingleSubscribeProxy`, which is the pattern the other listeners use.

This removes the `RequestWrapper` and `BoundCall` imports and adds `SingleSubscribeProxy`. `TvChannelItemListener` has to work as an rxjava3 `Action` for `doFinally`. I need to check that, along with whether any callers of the old operator types remain. A test should confirm three things: the finally listener runs on both success and error, `ActionCallback` still gets the result, and `TvChannelConsumer` (type 5) still gets errors. It should also confirm that nothing is delivered after destroy.